The short drama screen fragment no longer builds against the current project. The pieces it talks to (the firework activity holder, the screen's view model, the web view launcher, the recommend list adapter, and the list view's layout binding) have changed shape, but the fragment still uses their old names and call styles. The screen should build again and behave as before: the date picker, the rules link, the empty and no-network states, and the three click actions on each list item should all work. Nothing else should change.

Right now the fragment reaches the firework config through a getter call, getConfigLiveData(), and reads the date list through viewModel.getDateList(). It opens the rules page with a named title argument. It builds ShortDramaRecommendAdapter with callbacks called onVoteClick, onDramaClick and onPlayClick. In the list view's binding it uses stateView and topView, and it assigns noNetRefreshClickListener as a property. None of this matches what those classes expose now, so the fragment fails to compile. I'm changing only this file, so every fix has to fit the APIs as they already are.

For the firework holder I'll read configLiveData as a property. For the date list I'll use viewModel.dateList. It appears to hand back a list whose elements may be null, while the picker needs a List<String>. So I'll run filterNotNull() on it and keep the early return when the list itself is null. Null entries are dropped and the order of the rest is kept. The existing isEmpty() check still returns early when nothing is left, including when every entry was null. CommonWebViewActivity.start probably doesn't take a parameter named title, so I'll pass the title by position in the same slot, ahead of the rules URL.

The adapter is the delicate part. Its parameters are now onCoverClick, onSignClick and onItemClick, and it wants a List<ItemShortDramaRankBean>. The helper's items list is probably typed more broadly, so I'll cast it and suppress the unchecked warning. I won't copy the list, because the comment above says the adapter has to share the helper's list so that replaceItems and appendItems show up. A copy would break that. The cast only holds if the helper really only holds rank beans. I'd like to confirm that in the helper's setup, since a stray type would only fail when the adapter reads an item.

Mapping the callbacks is a matter of meaning, not just renaming, and I still need to check it against the adapter. The old vote action opens the recommend rank page, and I'm moving it to onCoverClick. The old drama action branches on isFireworkActive between SpringActDetailActivity and the normal path, and it goes to onSignClick. The old play action opens ShortDramaDetailActivity, and it becomes onItemClick. The bodies stay as they are. Still, I should check which view in the adapter fires each callback, so a tap on the whole row doesn't end up starting the rank flow.

On the list view binding, stateView becomes statusView and topView becomes base. The base view is still hidden with GONE. The no-network listener is now set through setNoNetRefreshClickListener. It is still a GuardedClickListener that calls onRefresh with the refresh layout. The empty-state image and text calls stay the same, only on statusView now. I should make sure base really is the same top area that was hidden before. If it is a container for the whole list, hiding it would blank the screen.

After it builds, a test or a manual check should cover these. Each of the three taps opens the right screen, with and without the firework activity on. The date picker opens when the list has null entries, and it does nothing when every entry is null. Tapping refresh on the no-network state reloads the list. The empty state shows the expected image and text. A refresh and then a load more should each update the visible rows, which shows the shared list still works through the cast.